A deep update or upsert, one whose entries carry associated or composed entities, is not split into operations on the target and its children today. It should update the target, write or delete the children as the data says, and keep the update's where clause and any infix filters when the target is addressed. Without this, nested data in updates is not handled correctly.

The utility class has a `targetRef(CqnSelect)` that returns the from-ref of a select, or null when the source is not a ref. Nothing does the same for an update. The deep-update path in the data store hands an update to a splitter, and that splitter needs the target as one path expression so it can select or address the affected rows. An update splits its target across `ref()` and `where()`. If only the ref were used, the where clause would be lost, and the splitter might touch rows the caller never meant to change. So I add an overload, `targetRef(CqnUpdate)`. It copies the ref's segments through `RefSegmentImpl.copy`, so the statement itself is never changed. Then it puts the where clause on the last segment's filter, joining it with `CQL.and` when that segment already has a filter, and builds the path with `CQL.to`. When no where clause is present, the copy passes through unchanged.

I also add `hasInfixFilter`, so callers can tell when a ref carries filters on any segment. Those refs probably can't be reduced to plain target keys. Tests should cover four cases: an update with a where clause and no filter, with both, and with neither, plus a check that the original ref segments stay unchanged after the call.